The push tests each repeat the same setup by hand. Every test writes out the background user: a stored login, the launch screen opened and then left, and the live event listener detached. Every test also writes out a direct chat whose invite arrives by push and waits for that chat to be stored. One test already has a local helper for the chat step that the other tests cannot use. The two tests have drifted in what they wait for. I want a single shared way to express these two setups in this test class, so that new push scenarios are short to write and read the same way.

In the first test, pushedMessageIsStoredNotifiedAndAnsweredFromTheNotification, the setup is written out inline. It calls startWithStoredLogin, builds LaunchScreen through setup, pause and stop, and removes the manager's event handler listener from the session's dataHandler. It then creates a direct chat from an OtherUser, finds the member event whose state_key is me, pushes it as m.room.member, and waits on one combined condition. That condition checks that the server lists the room among my rooms and that the room DAO returns chat info for it. The second test, aReadChatsNextNotificationHoldsOnlyTheNewMessage, copies the same background setup. It also defines a local chatWith function that does the invite push but waits only on the database row. It uses that function twice, once for the other user and once for the third user.

The copies have drifted apart, and that is the cause. Each new push test would have to pick one of the two versions. I will lift both steps into private helpers on the class. inBackground(phone) does the stored login, runs the activity lifecycle, detaches the listener, and returns my id. chatByPush(me, other) creates the chat, pushes its invite, waits until the chat is stored, and returns the room id. I considered one combined helper that does both steps. The second test, however, needs one background user with two chats, so I keep the steps separate.

The differing wait decides what chatByPush should check. It waits only on the stored chat info, as chatWith already does, because that is the app-side effect the push should produce. The first test also relied on the server showing the room in roomsOf(me), probably because the app has accepted or joined it. I keep that check inside that test as its own waitFor, run right after chatByPush, so the first test still asserts it. The second test does not gain an extra server check. Both conditions sit inside a waitFor(30), so splitting them does not change what the first test asserts.

One edge case is state. inBackground removes the listener obtained from AppController.instance.matrixManager, so it has to run before any chat is created. Otherwise events could reach the app live rather than by push. The helper keeps that order. chatByPush takes me explicitly, because the invite lookup filters on state_key == me. Other test classes are moving their group creation through CreateChatViewModel into a shared groupWith helper in the same spirit. This class only deals with direct chats, so nothing of that applies here.

The tests themselves remain the specification. The first test should still prove that a pushed message is stored, shown as a notification, and can be answered from it. The second should still prove that a read chat's next notification shows only the new message, while the third chat's notification stays. After the refactor, both tests should pass with the same assertions as before.